The network callbacks that report to the gift model pass bare integers as message codes. NumberListCallback, for example, sends 5 on success and 6 on every failure path. A reader can't tell what 5 or 6 means without opening the model's handler, and a typo would go unnoticed. These codes should be readable names shared with the model. The values the model receives must stay exactly the same.

NumberListCallback forwards message 6 from onErrorCode, onParseError and onFailure. On success it builds a params map with spectatorId, anchorId and miniAvatar and sends that as an object message with code 5. The gift list, send and broadcast callbacks do the same with codes 0 through 4. These numbers are a protocol between the callbacks and GiftModel, but nothing ties them together, so the meaning lives only in the model's dispatch. I'll refer to named constants on GiftModel, MSG_NUMBER_LIST and MSG_NUMBER_LIST_FAILED. Keeping them on the model, the receiver, means every callback names the same source. I'm not adding a local constant per callback because that would just copy the numbers again.

The constants have to keep the old values, 5 and 6, so the model's handling doesn't change. I still need to check that GiftModel's own switch uses the same names or at least the same values. The comment saying all three status paths forward the message should name the constant too. No behaviour should change: the parse-error fallback in the catch block still calls onParseError. A test can check that each failure path sends MSG_NUMBER_LIST_FAILED and that success sends MSG_NUMBER_LIST with the map.